BiUtil exposes its page-name lookup as getPageName2. The "2" suffix suggests a second variant, but this is the only version callers use. Callers would like a plain getPageName(View), so the tracking code reads clearly and nobody has to guess which variant is meant.

BiUtil.getPageName2(View) climbs view parents while the context is the Application, then takes the page name from the Activity. A name equal to the current page name is swapped for the default page name. In this file, getPageNameOrDefault calls it and its javadoc refers to it by that name. ViewTracker also calls it in three places: the exposure path that checks excludedNames, the path that builds trace data with position, and the variant that compares the current_viewkey tag. The numbered name is misleading, so I'm renaming it to getPageName and keeping the behaviour exactly as it is.

Before choosing that name I need to confirm BiUtil has no other method with the same signature, or the rename will not compile. It could also silently change which method gets called. I also need to search the rest of the project, including reflection or string lookups, for any remaining getPageName2 references. A test should pin down that the renamed method returns the same name as before for views whose context is an Activity and for views whose context is the Application.